The backend validation helpers for editing a service profile can report success when the backend check never ran. If an IOException happens while the backend configuration is being read, the stack trace is printed. The method then returns whatever the UI-side checks produced, which may be true. A test can therefore pass even though the backend value was never compared. Every one of these validation methods should report failure when the backend could not be read, so that tests do not hide missing verification.

Several methods in EditSPBackendValidationHelper follow the same pattern. They accumulate a boolean returnValue, often with &= over verifyEquals or Verify.logAndCompare, and they wrap the backend read in a try block. When an IOException is thrown, the catch block only calls printStackTrace. Some of the catch blocks carry a comment saying the UI result is returned. So returnValue keeps whatever it held before the exception, possibly its initial value or a true from the UI checks, and the caller sees a pass.

The cleanest fix is to set returnValue to false in every one of these IOException handlers. Where a comment describes the old behavior, I'll update it to say that false is returned because the backend was not verified. I'm not rethrowing or changing method signatures. Callers rely on a boolean result, and propagating the exception would ripple into every test that uses these helpers. Logging stays as it is; only the outcome changes. I need to cover each handler in the file: the proxy-server block, the one that follows it, the OS package cleanup block, and the three later methods, including the auto-delete days check where returnValue is assigned rather than combined with &=. After the exception nothing else in these paths should flip the value back to true, since the return follows the catch.

A test should make the backend read throw an IOException while the UI checks would pass, and assert that the method returns false. It should also confirm that the normal path still returns the comparison result unchanged.